When a logged-out user hits a login-required action from outside NoLoginActivity, the app opens NoLoginActivity but lands on its first page instead of the login page. It should always end up on the login page so the user can sign in right away.

Today turnToLogin only posts the "nologin"/"2" EventBusBean when the context is already a NoLoginActivity. Otherwise it just opens NoLoginActivity, and nothing tells it to switch pages. OutOpenWebActivity has a related problem. It starts NoLoginActivity and posts a plain event right away. The new activity probably has not registered with EventBus yet, so the event is lost. I'll always post the event as sticky, whether or not the activity is being opened. That way a freshly created NoLoginActivity gets it once it registers, and an existing one gets it immediately. OutOpenWebActivity should post sticky too. The subscriber in NoLoginActivity needs sticky = true.

The subscriber must then remove the sticky event after acting on it. Otherwise a later NoLoginActivity, or a re-registration, would jump to the login page again without cause. I'd rather use a sticky event than pass an Intent extra, because this needs no change to how NoLoginActivity is opened and keeps the same event path in both cases. A test should open the shared goods link via OutOpenWebActivity while logged out, tap the in-page link, and check that NoLoginActivity's pager is on the login page. It should also check the logged-in path still reaches AroundGoodsMapDetailsActivity.